The task dispatcher still uses two things we are moving away from. The channel guide case reads the channels through the old channel state path. The Remote Config failure callback reaches into Firebase Performance's RemoteConfigManager through a non-public static helper. The guide case should read the channel grid's channels from the view state. A failed fetch should be reported without depending on library internals.

Case 18 casts the target to LorbeRioPresenter and the object to a Date, which it ignores. It then returns the store's channels through channelState().getSelectedList(). The related function pools already read the guide through getViewState(), for example getLorbeRioState() and LorbeRioState2, so this case should do the same. It should read getViewState().getChannelGridState().getChannels(). I keep the Date cast as it is. I still need to check that the grid state's channel list is the same list the guide showed before, so callers see no change in content or order.

The e(Exception) override calls RemoteConfigManager.b with the target cast. That is an internal helper of the performance library, and it may change with any library update. There is no public call that does what the library's own failure listener does, which also clears its fetch time. So I only log a warning through AndroidLogger, and I say in a comment why nothing else happens. This means the fetch-time reset no longer happens from here. I am not trying to copy it. A test should confirm that case 18 returns the grid state's channels, and that e() logs and does not throw for any target.